On the device log screen, changing the device or either date while a page of logs is still loading does nothing useful. The device change resets paging but fetches nothing, and a date change is ignored entirely. The list then keeps showing logs that do not match the filter on screen. Every filter change should fetch logs for the new selection, and a reply that arrives late for an older selection must never overwrite the list. Two failures are also silent today, leaving users with a stuck spinner or no feedback: the device-list request failing, and a log export that produces no file. Both should show an error message.

Right now `isLoading` guards three things: scroll paging, device selection and the two date pickers. In `onItemLongClick`, `resetPaging()` always runs, but `loadLogs()` only runs when nothing is loading. The from and to date listeners skip both the reset and the load while a request is in flight. `isLoading` is cleared either by a response or by a 3 s timer. So a user who picks a new device or date within that window ends up with a filter that disagrees with the list. In the device case it is worse, because paging has been reset yet no request goes out. All log replies go straight to the fragment's own `onApiResponse`/`onError`, so whichever reply lands last populates the list.

Simply removing the `isLoading` checks from the filter handlers would fire the new request, but it would also bring in a race. The older request's reply could arrive after the newer one and repopulate the list with the old filter's data. Cancelling the in-flight Volley request would need support from `ApiClient`, and I would have to check whether it offers that. A cheaper and local approach is a counter, `logRequestSerial`. Each `loadLogs()` call increments it and captures the value. The request gets an anonymous `ApiCallback` that forwards to the fragment's handlers only if its captured serial still equals the current one. Stale replies, both successes and errors, are dropped. `isLoading` stays in place for its original job, which is stopping scroll from requesting the next page twice. I'll reword its comment and the device-selection comment to match.

On edge cases: a dropped stale reply no longer clears `isLoading` itself. The newer request's reply probably does, since `onApiResponse` presumably clears it, and the 3 s timer still clears it regardless. A scroll-triggered page request also bumps the serial. If the user changes a filter while a page is loading, that page's reply is ignored, which is what we want after a reset. Because the serial is compared on the main thread inside Volley callbacks, a plain int is enough.

Two separate silent paths need fixing too. The `onError` of the earlier request in the file, which is probably the device list load, is currently empty. It should call `AppUtils.dismissProgress()` and show an alert through `AppUtils.showAlert`. The export task's `onPostExecute` goes on to share or open whatever path it receives. When `filePath` is empty, which is probably how the background step signals failure, it should show the same alert and return after dismissing progress.

A test should change the device, then a date, while a log request is pending. It should check that a request is issued each time and that only the latest reply populates the list, even when an older reply arrives last. It should also check that a stale error is ignored, that an empty export path shows the alert instead of sharing, and that a device-list error dismisses the progress dialog.